The test code reads the error screen's message in several places, and each copy repeats its own visibility check. The error-screen check should live in one shared place, so every test and the app-start printout report the shown error (or its absence) the same way and stay in step.

Today MainScreenTest has a private static error(MainActivity) and BrowsingTest has a private error() on its stored activity. Both return null unless R.id.errorView is VISIBLE, and otherwise return the text of R.id.errorMessage. AppStart fetches both views itself and inlines the same condition. The Host test helper already gathers shared pieces like idle, launchMain, dialogText and visibleDrawerItems, so this belongs there as a static method that takes the activity. I keep the null-when-hidden contract, because the assertNull checks depend on it and AppStart can map null to "none".

Host needs an android.view.View import for the visibility test. In the callers, the private helpers go away, and BrowsingTest and AppStart drop their TextView imports. MainScreenTest also drops its idle wrapper in favour of Host.idle, which probably leaves its Looper and Duration imports unused. The existing assertions, which expect error text such as "Page unavailable" or null, pin down that the behaviour is unchanged.